After playback is stopped and a stream starts again in an RTC room, the remote video never appears. The layout should show the new stream in its video area every time, and the remote canvas should be tied to this layout's own user.

getRenderView lazily builds a TextureView, but only the init path adds it to videoContainer. Its own doc says a view created after stopPlayback is not added. So if textureView has been cleared, the RTC branch calls getRenderView, which builds a fresh TextureView, and setRemoteVideoCanvas gets a view that is not in the hierarchy. The stream then renders into a detached surface. I also pass the plain userId into VideoCanvas there. I am not sure which userId that resolves to, probably a parameter or local with the same name, so I will write this.userId to make it the layout's own id.

I put the attach inside the creation branch of getRenderView, so every caller gets a view that is really shown. It calls removeAllViews first so no stale TextureView is left behind. I could attach in each caller instead, but that misses any future caller. Because getRenderView now attaches the view, the init code must add it only when textureView's parent is null. Otherwise the second add throws. A test should call stopPlayback and then play an RTC stream, and check that videoContainer holds exactly one child and that it is the view handed to the canvas. It should also check that init does not throw.